The location search tasks only work against the old LocationViewModel. The location selector screen runs on LocationSelectorViewModel, so it cannot use them to filter by a typed query or to report whether anything is still visible. The goal is for the selector screen to load towns, filter them by a search string, and show correctly whether any results remain.

FilterSearchWithQueryTask and its nested UpdateHasVisibleResultsTask take a LocationViewModel. They read locations and selectedModel from it. The query task launches loadFilteredLocationsWithQuery, joins it, and then runs the visibility check. That check pushes every item through selectedModel and sets hasVisible if any item is visible. The selector view model exposes the same ideas under other names: models holds the list and changedModel gets each item. I retype both classes to LocationSelectorViewModel and rename the references. The loop and the join stay as they are, so behavior should not change. A null list still posts false, and changedModel ends on the last item. An extension function is probably the simplest way to give loadFilteredLocationsWithQuery a home on the new view model.

The same retyping has to happen elsewhere. FilterSearchResultsTask, ShowAllResultsTask and InitializeLocationsTask need it. The view model also needs isLoading, hasVisibleResults and errorMessage as LiveData. A test should initialize the towns and filter with a partial query such as "harb". It should then assert three things: hasVisibleResults is true, an expected town is among the visible items, and every visible label contains the query, ignoring case.